The history search screen keeps its status and error text in a field called `sortOrder2` and posts through `handler15`. Both names hide what they hold, and the search, callback and handler code all touch them. They should be renamed to plain names so the message flow is easy to follow, with no change in behaviour.

The handler reads the activity's `sortOrder2` for message codes 111 and 333. On 111 it shows the text. On 222 it refreshes the list. On 333 it swaps in the fixed failure text "请求数据失败" when the value is null or empty, then shows it. The load task and the subscribe callback write into that field and post to `handler15`. Nothing is wrong in the logic. The names just say nothing: `sortOrder2` holds a server message, not a sort order. The rename is `sortOrder2` to `sortOrder` and `handler15` to `handler` on the activity, and it has to land everywhere at once, or the project won't compile.

A new, more descriptive field would also work, but a straight rename keeps the change mechanical. I will keep the null/empty fallback exactly as it is. Writers outside the files I'm touching probably exist, so I still need to search the project for leftover uses of both names. A test should confirm that code 333 with an empty message still shows the fallback text, and that code 111 shows whatever the callback stored.